The AppComponent2 factory should build its graph through AppComponent's builder instead of the generated one. That builder cannot take the six dependencies under the names the factory uses, such as contextProvider and stripeConfig, so this wiring fails today.

AppComponent's Builder keeps six fields that have no default. The comment says build() passes each one to Preconditions.checkBuilderRequirement and returns an AppComponent2. Only stripeActionFactory is filled in when it is null. The only way to set the six fields now is through the setCoreModule, setDataModule, setNetworkModule, setStorageModule, setAppModule and setRemoteModule setters. Their names are unclear and do not match what they hold. The factory in AppComponent2 uses dependency-named calls. Rather than rename the existing setters and risk breaking other callers, I will add thin named methods that forward to them. The mapping is ContextProvider to setCoreModule, StripeConfig to setDataModule, SessionProvider to setNetworkModule, ServiceRegistry to setStorageModule, app.payment6.AppComponent to setAppModule and AppGraph to setRemoteModule. Each returns the Builder, so the chain keeps working.

Other pieces go with this. StripeConfig needs a get() accessor on its instance. The factory switches to AppComponent.builder(). The DrawerContent call site is being changed to use new argument names, probably a separate cleanup. A test should build the factory and check that build() accepts it without tripping a requirement check. It should also check that each forwarding method fills the slot its setter name implies, since swapping two of them would still compile. Finally, it should confirm that two reads of factory give two distinct graphs, as the factory's comment states.